CompletedContinuation is declared in terms of short, unclear type names: k_2, sc.l_2, n_2 and tc.g_2, plus a helper tc.l_2.a for equality. Nobody reading the class can tell that these are a coroutine cancel handler, a Throwable-to-Unit callback, the cancellable continuation, and the constructor marker. It also ties the class to types outside the public Kotlin and kotlinx.coroutines API. I want the class written against the real public Kotlin standard library and kotlinx.coroutines types, so it is readable and builds against the published libraries. Its behaviour must stay exactly the same: defaults, copy, cancel order, equals and hashCode.

CompletedContinuation holds five final fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Three constructor-style entry points feed them. There is the plain five-argument constructor. There is a mask-taking constructor where bits 2, 4, 8 and 16 null out the corresponding argument, bit 1 is never checked, and the trailing marker is ignored. Then there is copyDefault, where a set bit keeps the instance's current value instead of the argument. The cancel method runs the handler and then the callback, skipping whichever is null. equals and hashCode walk every field. The logic is sound, but the fields, parameters and locals are typed as k_2 and sc.l_2. The marker is tc.g_2, the continuation is n_2, and equality goes through tc.l_2.a. These names say nothing, and the calls continuation.o and continuation.p say even less.

What those names stand for is clear from how they are used. The handler is a CancelHandler. The callback takes the cancellation cause and returns Unit, so it is Function1<Throwable, Unit>. The marker is DefaultConstructorMarker. The continuation is CancellableContinuationImpl<?>. The null-safe two-argument equality is Intrinsics.areEqual. The o and p calls become callCancelHandler and callOnCancellation. I still need to check that these two are reachable from Java with those exact names, because Kotlin visibility can change how they appear on the JVM.

I am doing a straight type substitution rather than loosening the fields to Object or adding adapter wrappers. Plain Object would weaken the constructor signatures and still need casts in cancel. Wrappers would change identity, and that would break equals and hashCode, because both compare the handler and callback by calling equals and hashCode on the stored objects themselves. Keeping the exact library types keeps those comparisons identical.

The behaviour has to stay exactly the same. The mask arithmetic in the defaulting constructor and in copyDefault does not change. Bit 1 is still ignored in the constructor, so result is always kept there. In copyDefault, bit 1 still keeps the existing result. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is what equals needs for the nullable fields. hashCode keeps its 31-multiplier chain, and each null field still contributes 0. cancel keeps the handler-first order and its null guards.

This class does not move alone. The test builds handlers and callbacks as anonymous subclasses of the old types. It should switch to lambdas: a CancelHandler taking the cause, and a Function1 that returns Unit.INSTANCE. ContextElement should extend AbstractCoroutineContextElement and pass its own key, and its Key should implement CoroutineContext.Key<ContextElement>. JobKt should take Job and CoroutineContext and use the public operations: get(Job.Key), cancel, isActive, getCancellationException, disposeOnCompletion and the Job factory. Callers elsewhere that construct CompletedContinuation or call cancel probably need the same type updates. I will look for them across the project.

The tests should pin down that nothing observable moved. copyDefault with mask 1 | 16 must keep result and cancelCause from the instance and take handler, callback and idempotentResume from the arguments. Changing any single field must make equals false and, in the existing cases, change hashCode. It would also be worth checking that cancel calls the handler before the callback and skips a null one. That needs a CancellableContinuationImpl, so I will see whether one is practical to build in a unit test.